The composer in the MPIN screen's layout code still reads two single-letter fields, `T` and `S`. Their meaning is unclear, which makes the node-creation path hard to follow and hard to review. They should be accessed through descriptive names that match the ones other screens now use.

In the "forgot MPIN" box block, the composer code hashes `composer2.T` to get the local key. It then branches on `composer2.S` to decide between `createNode(ErrorReporter.nodeFactory)` and `useNode()`. Everything around it already reads clearly: `currentLocals()`, `startNode()`, `materialize`. Those two terse fields are the only ones left. Judging from how they are used, `T` is the compound key hash and `S` is the inserting flag. I am renaming the composer's members to `compoundKeyHash` and `inserting` as part of a wider rename that also touches `HomeComponents`, so this call site has to follow or it won't compile.

I rename rather than add wrapper accessors so that there is only one name for each member and the code doesn't mix the old and new spellings. The behaviour has to stay identical: the same hash feeds `localMap`, and the same branch creates or reuses the node. Other files still using `T` or `S` need a check. A compile of the whole project will catch those. A UI test that renders the MPIN screen and finds the forgot-MPIN button would confirm that node creation still works.